The form tests each repeat the same fiddly plumbing. Each one starts the launcher and looks up its dialog and form panel, clicks a button that opens a file chooser and polls every window until the chooser appears, then approves it and flushes the event queue. To reopen the form it disposes the window, runs the open command and finds the new dialog, and at the end it disposes every window by hand. This copy-paste makes the tests long, fragile and inconsistent. I want the tests to read as plain steps, sharing one tested way to open, reopen and close forms and to answer modal choosers, with no change to what they check.

Right now the drawing-list test calls Launcher.start("form", "SW2026-100-TY01") and waits for the dialog titled "SW2026-100-TY01/A". It digs out the YSR8_DrawingListRevisionMasterForm with Windows.find. For the Excel export it clicks "导出Excel" with invokeLater, so the modal chooser doesn't block the test thread. It then loops up to 100 times with a 100 ms sleep, scanning Window.getWindows() for a showing JFileChooser. When it finds one, it sets the chosen file, approves it, and posts an empty invokeAndWait so the export runs before it reads the folder. Reopening disposes the window, runs new OpenCommand(AIFUtility.getActiveDesktop(), stored).executeModeless(), and looks the form up again. Teardown disposes every window.

The problem isn't that anything fails. The PR, inspection-record and ECN tests copy the same blocks almost line for line, and the ECN helper has its own call/run EDT wrappers plus session, item and stored lookups. Any fix to the chooser timing has to be made in every copy. The poll loop also quietly leaves chooser null after the timeout, which would only show up later as a NullPointerException.

I'll move these steps into two shared places. The form-level steps go into a Forms helper in the form package: open(itemId, title) returns the typed form, dialogOf(form) gives its dialog, and reopen(form) disposes, reopens the stored component and returns the fresh form. The window-level steps go onto Windows: clickModal(button, answer) clicks without blocking and then runs the answer once the modal appears and waits for the click to finish. Windows also gets choose(file) to fill the showing chooser, click(window, label), call/edt for EDT work, and closeAll(). I could instead leave each test its own copy and just fix the loop, or widen EcnForm's helpers to all forms. But EcnForm works by reflecting on a rendering and is specific to ECN forms. A neutral Forms/Windows pair is the better home, and EcnForm can shrink to wrap Forms.open and keep only its table helpers.

A few edge cases need care. The drawing-list export and the PR attachment run their real work after the chooser closes. So clickModal has to return only after the triggering click has fully finished, not just after approveSelection, or the file check and the "新增" row check will race. The PR test uses setSelectedFiles with an array, so choose must handle multi-select choosers as well as the single-file one. Reopen has to look for the form by the same title it was opened under, and it should still go through the open command on the stored component. That way the test really checks that saved values such as "通止规" and "一汽轿车股份" come back from storage and not from the old panel. The backslash comment about where the exported file lands must stay as is, since that behaviour isn't changing.

Beyond this test I need to update the PR, inspection-record and ECN tests and EcnForm to use the helpers and drop their now-unused imports: OpenCommand, AIFUtility, Window, JFileChooser and Launcher. Whatever else called EcnForm.call, run, session, item or stored needs a look, because those go away.

For testing, the existing assertions are the pin. The drawing list should still write exactly one "out\\图样目录<14 digits>.xlsx" file with the expected sheet cells and reopen with the saved values. The PR test should still show "新增" then "已上传" and upload a file of the photo's length. If a chooser never appears, clickModal should fail with a clear timeout rather than hang or throw a null dereference.